The download call and the POST path each carry their own copy of the same network callback: the same failure reporting, the same response-body handling and the same error catch. Any fix to how errors or responses are reported has to be made twice and can drift. I want a single place that runs a request and reports the result, with behaviour unchanged. Downloads still write the file and report its path, or report non-2xx as an error. POSTs still hand back the status and body text.

Today `download` builds a GET request and enqueues its own anonymous `Callback`. Its `onResponse` rejects non-2xx with an `IOException("HTTP " + code)`, copies `body.byteStream()` into `new File(dir, fileName)` in 8192-byte chunks, and calls `deliverResponse` with the file's path. The private `enqueue(url, requestBody, callBack)` builds a POST and enqueues a near-identical callback that passes `body.string()` and the status code to `deliverResponse`, whatever the status. Both wrap the body in try-with-resources and send any `IOException` to `deliverError` along with the request.

I'll fold this into one private `enqueue(Request, File, ResultCallBack)` that owns the callback. The only real difference between the two paths is where the body goes, so a nullable target file is the smallest thing that expresses it. When the file is null, the text branch runs first and returns early, before the success check. That keeps the POST behaviour of delivering the body even for non-2xx codes. When a file is given, the existing check-then-copy logic runs unchanged. `download` creates the `File` up front and delegates, and the POST overload does the same with a null file. The outer parameters no longer need to be `final`, since only the shared method's parameters are captured. I considered splitting out a strategy object for the body handling, but with just two cases a null check is clearer.

Callers of `download` and the POST overload keep their signatures, so nothing else should need to change. Tests should pin three cases. A POST that gets a non-2xx answer still reaches `onResponse` with that code and the body text. A download that gets a non-2xx answer writes nothing and reaches `onError`. A successful download replaces the target file and reports its path. Transport failures should still go to `onError` on both paths.